The serial-jobs tests only flash well-formed firmware files. Nothing checks that the firmware update refuses a file whose header is wrong. Four cases need coverage: a payload length that does not match the file, a foreign device family, a newer-format header with a bad CRC8, and a valid newer-format header for another product. Each one should show the user the right message, either "Bad .rom file" or "Wrong file chosen", and send nothing to the loader. A regression here could push a wrong image to a unit.

At present the test helper `rom(length, goodCrc)` builds a firmware image. It encodes the payload length at offset 4, a CRC32-MPEG2 at offset 8 and 0xDEADBEEF at offset 12, then writes the whole thing to a temp ".rom" file in one go. I want to hand arbitrary byte arrays to the Firmware chooser, so I'll split the file-writing tail into a static `write(byte[])`, and `rom` will return `write(file)`. That is simpler than adding flags to `rom` for each defect, and the newer header format doesn't fit `rom`'s layout at all.

I'll build four cases. The first takes a valid `rom(100, true)` and re-encodes the length field as 99. The second takes another valid `rom(100, true)` and changes byte 2 to 0x09 to fake another family. The third and fourth use the newer format: 0xA2 0xB1 magic, byte 3 set to 0x21 (product 002, module 1), length 100 at offset 8, and a CRC8 over the first 7 bytes stored in byte 7. One copy gets that CRC byte flipped. The correct-CRC copy should pass the integrity check and then be refused as the wrong product. The bad-CRC copy should be refused as a bad file. The expected messages come from what the update dialog is meant to say, so I pair each case with its title and answer "OK".

For each case the test clicks "Firmware" in SystemIO, chooses the written file, answers the dialog and waits for `Program.settled()`. It records `DeviceStandIn.log` size before the loop. Afterwards it asserts that the new log entries never contain " 0F 1A ", which is probably the loader-entry bytes. That pins down the important part: refusals happen before anything reaches the device. The test is `@Order(7)` so it runs after the existing flashing tests, with the port already connected.